The companion server controller exposes its lifecycle state, playlist state and its event streams (session requests, companion files, pairing files, discovery, errors, events) through untyped, unclearly named wrapper types. Callers cannot treat them as ordinary Kotlin coroutine state flows, flows and channels, and the element types are not visible in the signatures. `startServer` also takes an action callback of an unclear type instead of a normal three-argument Kotlin function. I want the controller to expose standard, typed coroutine primitives and standard function types, with the server's observable behaviour unchanged.

Right now `CompanionServerController` holds its lifecycle in a `MutableState3` that is read through a `StateView`. The session, companion, pairing, error and event traffic goes through `EventChannel` and `EventStream` pairs, and discovery goes through an `EventChannel` alone. All of these are built by helpers whose names say nothing about what they do: `AppHelpersKt.wrapNullableValue`, `CursorColumns.asReadonly`, `Bits.createChannel(n, 5, null)` and `CursorColumns.shareInCallback`. Writes use a two-argument `setValue(null, x)`, and the playlist state uses `setState(null)`. No field says what it carries, so a consumer has to guess that state holds `CompanionState`, that companion and pairing carry `File`, and that errors are `String`. `startServer` takes a `Callback3`, and the no-argument helper fills in callbacks through `LambdaCallback((byte) 13)`-style constructors.

I'll make each field a kotlinx type with an explicit element type. State and playlist become `MutableStateFlow`, exposed read-only through `asStateFlow`. Each channel becomes a `Channel`, and every one except discovery is exposed as a flow through `receiveAsFlow`. I keep the capacities the code already uses: 8 for session requests and 4 for the others. I read the second argument `5` as the suspend overflow policy and pass `BufferOverflow.SUSPEND` explicitly, but I should check the old helper to be sure. `receiveAsFlow` fits better than a shared flow. As I understand it, each item goes to one collector, which matches a channel fed through a callback. Those semantics are still worth confirming before I rely on them. Writes become plain `setValue(x)`. The `getClass()` null checks can stay.

The callbacks change the same way. `startServer` takes `Function3` in place of `Callback3`. The helper's default session-ended, action and voice-start callbacks become lambdas that only return `Unit`. I'm assuming the old byte-tagged callbacks were no-ops too, and I should check that before replacing them. The callbacks passed to `socketConnector.start` get descriptive classes for upload handling in place of `ActionDispatcher2` and `MultiFunction2`. The failure reasons become the companion-specific `CompanionGenericFailure` and `CompanionInvalidPort`. QR building moves to a `QrCodes` holder.

The playlist save path has its own details. The sort before deleting up to four old files uses a named newest-first comparator through the standard `ArraysKt.sortedWith`. The comment that still names `KeyComparator2` needs updating to match. The write becomes `writeText`, which only works if `getContent()` returns a string. That needs a look, because if it returns bytes the call is wrong. Failures now come from `kotlin.ResultKt.createFailure`, so I need to confirm that `Result3.exceptionOrNull` still recognises that failure form.

The control flow of `startServer` stays the same. A port from 1 to 65535 publishes Starting first. It then draws a six-character padded token from 0–999999, clears the playlist state, starts the socket, and publishes Running with the QR code. A `BindException` gives `PortInUse(port)`, and any other throwable gives the generic failure. A port outside that range publishes the invalid-port failure without touching the server. `stopServer` stops the server, clears the token and returns the state to idle. Other classes, such as the content loader and DNS resolver, are moving to the same kotlinx primitives. Anything that collected the old wrapper types, or called `startServer` with a `Callback3`, needs updating as well.

Tests should pin down the following:
- The state sequence is idle, then starting, then running on a free port.
- Ports 0 and 65536 give the invalid-port failure, and the token stays empty.
- A bound port gives `PortInUse` with that port number.
- The token is six characters after start and empty after stop.
- The playlist state is null at start.
- Items sent on each channel that has a flow come out on its flow in order.
- A session-request channel holding 8 items suspends on the next send, and the 4-capacity channels suspend on their fifth.
- After a save, at most the four files that come first in newest-first order have been deleted before the new file is written.